Several UI tests copy the same anonymous wait loop, which waits for the category spinner on a form to fill with the expected number of entries from the server. Each copy has to be kept in step with the others. I want one shared way in the test base to wait for the spinner and get it back, so the tests stay short and consistent.

PostTest, after clicking fab_add and seeing the form shown, looks up the catselect Spinner. It then blocks in waitFor with an inline Callable until the adapter is non-null and holds 6 entries. BrowseTest has the same block twice, once expecting 6 and once 7 on the search screen. That second test keeps using the spinner afterwards to check item labels. Every copy needs a final local for the anonymous class, and only the count differs between them.

I'll add a static helper to AppTest next to page and rows. It takes the activity and the expected count, waits the same way, and returns the Spinner, so the search test can still assert on getItem. Returning the spinner keeps one helper working for callers that discard it as well as for that search test. In PostTest I replace the block with categories(main, 6). With no anonymous class left, main no longer needs to be final, and the Callable import goes away. AppTest needs a Spinner import. The test must still wait for exactly the expected count before it reads et_phone.